The cloud-store cart factory no longer lines up with the cart helper and cart managers it delegates to. Their add-to-cart parameters and how they expose the shop code and cart count have changed, so the factory's calls are out of step with them. Adding items, both for the temporary (borrowed) store and the regular cloud store, and reading the cart count have to keep working exactly as before: same routing, same empty-code and zero-count fallbacks.

Right now the factory's add-to-cart method branches on isBorrowArrow. The borrowed-store branch calls ShopCartHelper.addTemporaryCloudStoreShopCart with named arguments mShopCode, num, addCartGIOBean and onAddShopCartResult, taking the shop code from getMShopCode() on the TemporaryCSCartManager cast. The other branch calls addCloudStoreShopCart with the same argument names apart from mShopCode. The count method calls getShopCartCount() on whichever manager the cast produces. The helper functions probably now name their parameters shopCode, count, gioData and callback, and the managers probably expose mShopCode and shopCartCount as properties rather than getter functions. Because every call here passes arguments by name, those names have to match the helper's current ones exactly.

I am keeping the change to renaming only. The local values stay the same (num, addCartGIOBean, onAddShopCartResult), and only the parameter names they bind to change. The safe casts with ?: "" and ?: 0 fallbacks stay, and the surrounding try/catch stays. I am not reworking the branching or merging the two helpers. Related call sites still need a look, for example batchAddShopCart, which in a related change now takes a map with nullable values. A test should check three things: the borrowed path passes the temporary manager's shop code, or "" when the cast fails; the non-borrowed path calls the cloud-store helper; and the count falls back to 0 when the manager is not the expected type.